Keyword lookup tables for CSS values are spread across several map types. The counter-style descriptor handler uses NameMap, some property parsers use Dictionary, and others use StringMap. I want every keyword table to use one shared lookup type, so that parsers and handlers behave consistently and are easier to maintain.

CounterStyleDescriptorHandler keeps a static NameMap<IdentifiedItem> called valueMap. Its static initializer fills it with keywords such as "repeating", "numeric" and "alphabetic", mapped to Keywords.Ids values. The comment says the keys match the value text exactly as written. Across the property parsers the same job is done by Dictionary in some classes and StringMap in others. That means several key-matching behaviours and several APIs to keep in mind. I am moving all of them to KeywordTable in com.aspose.slides.internal.lookup. In this file that means swapping the import, the field type and the constructor call. The add calls stay as they are, which assumes KeywordTable provides add.

I keep the change limited to type swaps. I am not redesigning how any of these maps are populated.

The risky edge case is key matching. I still need to check that KeywordTable compares keys the same way NameMap did, since the comment relies on exact text matches. The StringMap-based parsers use put while this handler uses add, so KeywordTable probably needs both. The getKeywords and createKeywordTable overrides, and the base parsers that declare them, have to change their return types together.

A test should look up each registered counter-style keyword and check it returns the expected Id. It should also pin down how case is handled for keys that differ only in letter case.